Riding a horse drains the rider's food, but the only requirement today is that the exhaustion be above zero, and a horse that jumps is not charged more than one that walks. A walking horse should cost a small, exact amount, and a jump should cost a clearly larger fixed extra.

Today the horse test only checks that the exhaustion level is positive after a walk, so any amount passes. That hides whether the charge follows the distance travelled and whether jumping is handled at all. A horse that walks 0.7 along z should leave exactly 0.00007 exhaustion, which is probably a per-distance rate applied to the movement. A horse with horseJumping set alongside onGround should leave 0.20007: the same walking cost plus a flat 0.2 for the jump. I am adding the jump as a fixed charge on top of the distance charge, rather than scaling the distance rate, so that a jump costs the same however far the horse moves in that tick.

The hunger hook that handles horse travel needs to read the jump state and add the extra charge once per jump. I still need to check where that flag is cleared, so a single jump is not charged on every tick. In the test I use a fresh horse for the jump case, and Host.food to read its rider's food, so the walking total cannot leak into it. The walking check uses a tight 1e-9 tolerance and the jump check 1e-6, to allow for float rounding while still fixing both exact amounts.